The helper that opens the "about us" dialog and copies our WeChat account ID to the clipboard is named showSexDialog. The name has nothing to do with what it does, and its variables are misleading too: the copy button is called "cancel". Callers and readers are confused by this. The method and its locals should be named for what they actually do, and behaviour should stay exactly the same.

Today showSexDialog builds a Dialog with the dialog_common style and the about_us_dialog layout, centers it, and applies dialogWindowAnim. It then looks up tv_min_dialog, casts it to TextView and names it dialogcancel. Its click handler copies "example_school" through ClipboardManager (held in a variable called bm), shows a "copied WeChat ID" toast and cancels the dialog. So the method name, the "cancel" variable and the terse bm all misdescribe the code. I'm renaming the method to describe the WeChat copy dialog, calling the view copyButton and the clipboard variable clipboard. The handler only needs setOnClickListener, so I keep the reference as a plain View and drop the TextView cast and its import. Nothing at runtime changes: same layout, same ID, same copied text, same toast, same cancel.

Renaming a public static method breaks every caller. I'll search the project for showSexDialog and update each call site, probably in an about or settings screen. A check should confirm that tapping the button still puts "example_school" on the clipboard, shows the toast and closes the dialog.